The web view screen and the web view fragment each build their own copy of the dialog that asks whether a page may read the user's location. Any change to its wording or behaviour has to be made twice, and the two copies can drift apart. Both should share one prompt that looks and behaves identically.

Right now the fragment's WebChromeClient overrides onGeolocationPermissionsShowPrompt. It builds an AlertDialog from getContext() with the message origin + " 请求获取您的位置信息", an "允许" and a "拒绝" button, and a listener that calls callback.invoke(origin, which == BUTTON_POSITIVE, false). The activity holds a line-for-line copy that differs only in using its own context. I want one package-visible static askLocation(Context, origin, callback) in WebViewActivity, and both overrides should call it. A static helper fits because it needs only a context and no activity state, and the fragment is probably in the same package, so it can reach it. Once the helper takes origin and callback as final, the override parameters no longer need to be final.

The behaviour has to stay exactly the same. The answer is not retained (retain stays false), so the user is asked again each time, and the super call after the dialog stays where it is. A test should check that tapping "允许" invokes the callback with true and "拒绝" with false, both with retain false, whether the dialog comes from the activity or the fragment. One edge case is that getContext() can be null if the fragment is detached; that risk is the same as before.